Several shared modules the checkout customer details screen depends on have changed, and this view model is now out of step with them. The deep link scheme type has moved into the brand module. The checkout exposes its voucher status as a typed value instead of a nested string. The prefill address warning enum has a new name. The location tracker records the proximity warning through a dedicated call. The screen should build against these APIs and behave exactly as before: voucher validity, address errors and proximity warning tracking must not change.

This view model reaches into several shared types. It imports `DeepLinkScheme` from the deeplink package. Inside `isVoucherValid` it compares `syroBex.voucher?.status?.state` against the string `VoucherState.VALID.value`. In both delivery address checks it compares `prefillAddressWarningType` with `DisplayCustomerDetails.PrefillAddressWarningType.STRONG_WARNING`. When `proximityWarningUseCase` returns true, it calls `locationSnowplowTracker.getValue(LocationEvent.CHECKOUT_PROXIMITY_WARNING)`. Each of these depends on an API that has been reshaped elsewhere, so the file has to follow.

For the deep link scheme, the type now lives in `app.brand2.BrandNames`. I could rename every use in this large file. Importing `BrandNames as DeepLinkScheme` is smaller and keeps the existing references as they are, so I'll use the alias. I still need to check that the members this file reads, the scheme values, exist with the same names on `BrandNames`.

For the voucher, I'll compare `syroBex.voucherStatusType` with `BenefitStatus.VALID` instead of walking the nullable chain and matching strings. That lets the `VoucherState` import go. The edge case is a checkout without a voucher. The old chain returns null there, which never equals the valid string, so the lambda returns false. The new property is probably nullable, or has a non-valid default, and should also fail the comparison. I need to confirm that in its declaration. The `isVoucherApplied` half of the condition stays as it is, so a code still counts only when it is both applied and the voucher is valid. I also need to check that `BenefitStatus` can be referenced from this file.

The warning enum on `DisplayCustomerDetails` is now `WarningType`, and `STRONG_WARNING` keeps its name. Two places use it: the early address check, which shows `IncompleteAddressError` and tracks it, and the later check, which sets `CheckoutFormError.ADDRESS_ERROR` and scrolls. Their comments say they share one condition, so I'll update both the same way and leave the blank-first-line half untouched.

For the proximity warning, the comment says it is tracked only when the warning will be shown. `getValue(...)` reads more like a lookup than an event, so it is unclear whether anything was being sent. The tracker now has `trackWarningShown` taking a `LocationEventSource`, which states the intent directly and replaces the `LocationEvent` import. The call stays inside `if (shouldShowWarning)`, and the event sent afterwards still goes out whether or not the warning shows. I'll check that `LocationEventSource` resolves here. Other callers of the old tracker method and of the renamed enum probably need the same update.

Tests should pin down the following. `isVoucherValid` returns true only when the status is valid and the code is applied, and false when there is no voucher or the status is anything else. A delivery order whose prefill warning is `STRONG_WARNING` yields the incomplete address error even when the first line is filled in. The proximity tracker is called exactly once with `CHECKOUT_PROXIMITY_WARNING` when the use case returns true, and not at all when it returns false.